The helpers in the Kotlin `FormatUtils2` object are awkward to call from Java. Java callers have to go through `FormatUtils2.INSTANCE.formatThousands(...)` and similar for the other helpers. That makes the code noisy and inconsistent with ordinary static utility classes. Java code should be able to call these formatting and view helpers directly on the class, as static methods, without touching the singleton instance.

`FormatUtils2` is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. Java sees them only through `INSTANCE`. The helpers Java callers need are `formatThousands`, `setCardLogo`, `setDrawable`, `padTwoDigits`, `resolveColor`, `extractDigits` and `logDebug`. I'll mark each of them `@JvmStatic` so the compiler also emits a static method on the class.

Other options exist. I could move them to top-level functions or a companion object, but that would change the Kotlin call sites and the class name Java sees. The annotation leaves Kotlin usage exactly as it is and only adds a static entry point. Behaviour doesn't change: `formatThousands` still turns null into an empty string, `padTwoDigits` still uses the default locale, and `extractDigits` still accepts any Unicode digit. Some functions in between, such as the time formatter and the picker IME helper, probably need a look too, to see whether Java calls them. Once the static methods exist, the Java callers elsewhere should drop `.INSTANCE`; the `INSTANCE` path still compiles either way. A test should call these methods statically from Java and check that the results match the Kotlin calls, for example a null input giving "" and 5 giving "05".